In LfHandle12's obtain(), the local variable holding the result of the low-frequency obtain call is named "sf", which says nothing about what it holds. Readers have to lean on the comment to learn that a non-empty set means conflicting functions. Give it a descriptive name. Behavior must not change.

Right now obtain() calls PowerFunctionSt917.Lf.obtain(), stores the set in a local named sf, logs it through DebugLog.debug under TAG with the "lfHandle:obtainOrCollision:" message when debug logging is on, and returns it. Per the comment above it, the set is empty on success, or lists the conflicting functions already held. The name sf hides that. Anyone reading the debug call or the return has to scroll back to the comment to know whether a non-empty result is good or bad.

I'll rename the local to conflicts, so every use reads as the set of colliding functions. The log text, the synchronized modifier, and the return value stay exactly the same. Nothing outside the method refers to a local, so no other code has to change. This is a pure rename, so no new test is needed. Existing tests of obtain() should pass untouched, and the debug output stays the same.